On the account tab, when loading fails because of no internet, an expired session, maintenance, or a login error, the error is reported but the account layout is never shown. The screen stays in its loading state. It should show the layout after any of these errors. The fragment should also stop keeping its view binding after the view is destroyed.

In Tab1AccountFragment, the observer on the resource status passes each error case to the listener: showInternetError, showSessionExpired and showMaintenanceError. The login-result error branch calls showErrorMessage when the message is non-empty. According to the comment, the success path shows the layout even when data is null, so the last shown or cached balance text stays. The error paths never call setLayout(true), so they probably leave the view stuck in its loading appearance. I'll add setLayout(true) after the listener call in each error branch. For the login-error branch it goes outside the non-empty check, so the layout appears even when no message is shown. LOADING stays as it is.

The fragment also keeps a nullable binding that lives past onDestroyView. It sets lifecycleOwner to viewLifecycleOwner, which suggests the fragment can outlive its view. I'll override onDestroyView and clear the binding so the old view isn't held. Any later binding access already uses safe calls. A test should push each error status and check that the layout becomes visible.